The animation helpers are crossed: calling the clockwise helper plays the zoom effect, and calling the zoom helper plays the rotation. Screens that ask for a spinning or zooming image show the wrong effect. Each helper should play the animation its name promises.

In AnimationUtils, clockwise() loads R.anim.myanimation and zoom() loads R.anim.clockwise. Both then start the animation on the given ImageView and return it. The clockwise resource is plainly the rotation, so zoom() currently rotates. That probably leaves R.anim.myanimation as the zoom, so clockwise() currently zooms. I still need to open both anim XML files to confirm which is the rotate and which is the scale. The fix is to swap the two resource IDs so each method loads the matching resource. I prefer that to renaming the methods, because callers chose a method by the effect they wanted.

Callers that already worked around the mix-up by calling the "wrong" helper would now get the opposite effect. I need to check every call site of clockwise() and zoom() and update any that relied on the old behaviour. This may be part of the related changes in other files. A test should check that clockwise() and zoom() each load the intended animation resource.